The discover/rank fragment imports several helpers from stray top-level packages (display, exposure, rank, binder). Other screens are also being moved to the consolidated app.discover.adapter package. Update this fragment's imports to match, so it compiles against the single package and the scattered locations can be dropped.

This fragment, which binds FragmentTopRankBinding, takes RankFormatter from display, RecordPresenter from exposure, RankInfo from rank and TopRankBinder from binder. Most of its neighbours, such as BookListAdapter, ImageLoader, RecordSyncContract and BookItemListener, already come from app.discover.adapter. The other screens I'm updating point RecordPresenter, the delegates, the item binders and the decorations at app.discover.adapter too. RecordPresenter is imported in several places today: exposure in this file and one other, and record in two more. Once those copies go, these four imports stop resolving, so I point each one at app.discover.adapter.

I'm keeping the simple names rather than adding aliases, so the fragment body needs no edits. That only holds if the classes in app.discover.adapter have the same names and members as the ones I'm replacing. For RankFormatter, RankInfo and TopRankBinder in particular, I still need to check that their signatures match how this fragment calls them. A plain compile of the module is the real test. After it, no source file should still import from display, exposure, rank, binder or record.